When a client asks the configuration-property instruction for productLocales, contentLocales, timeZones, currencies or fonts, and the config manager has no value for that property, the response XML gets the literal text "null" spliced into it. Callers should instead get well-formed output with nothing inserted for a missing property, so the response stays parseable and meaningful.

Each of these branches calls a getter on XTSConfigManager's singleton, such as getProductLocalesProperty or getFontsProperty, passing the locale list parsed by LocaleUtils.parseHttpLocaleList. The result goes straight into configXML.append. When a getter returns null, StringBuilder/StringBuffer append writes the four characters "null", which corrupts the XML fragment. Those getters probably return null when there is no configured or matching data. The fix is to guard each append so a null result adds nothing.

I could change the getters to return an empty string, but other callers may rely on null meaning "absent", and that is a broader change. A local guard keeps the meaning of null intact and keeps the change small. I leave each branch's structure and its getter call as they are, with a null check only around the append. The installedComponents branch just below uses PropertiesManager and should probably get the same review, but I have not confirmed its return behaviour. A test should stub each of the five getters to return null and check that the output has no "null" text and that the surrounding XML is still well-formed. It should also check that non-null values still appear unchanged.